Member events in a room (joins, kicks, leaves) can arrive twice at nearly the same moment, once from the socket's thread and once from the MQTT collector on main. The checks that decide whether an event counts then race, so a single event can be applied twice or corrupt the member state. Each event should be applied exactly once.

In RoomService, onMemberJoined, onMemberKicked and onMemberLeft each read roomState, decide whether the event counts (is the user already listed, is a different moderator stored, is the kicked person currently a member), and then update state. Both the socket's thread and the MQTT collector on main deliver the same member event, so two threads can pass the check before either one writes. That is a check-then-act race. I want the check and the update to run as one step.

The simplest fix is to put @Synchronized on all three handlers. They then share the service instance's monitor, so a kick cannot interleave with a join or a leave for the same member. The work inside is short, so locking on main is cheap. I'll also extend the kick doc comment to explain why the lock is there. A test should fire the same MemberEventEntity from two threads at once and assert that the member list and the counts change only once.